The SMS code countdown callbacks name their parameters `aLong` in both the mapping step and the subscriber. That says nothing about what the value means, so the countdown logic is harder to follow. The callbacks should use names that describe the value, with behaviour unchanged.

In `SmsCodeCountdown`, the stream is limited with `take(61L)`. A `Function<Long, Long>` maps each emitted value to `60 - aLong`, and a `Consumer<Long>` gets the result. In both callbacks the parameter is called `aLong`, but the values mean different things. In the function it is the tick count from upstream. In the consumer it is the number of seconds left, which is compared to zero to re-enable the view and restore the send-code text, and is otherwise put between the `remain` and `second` strings. Sharing one generic name hides that difference.

I'll rename the function's parameter to `tick` and the consumer's to `secondsLeft`, and update every use inside each body, including the `== 0` check and the text concatenation. Converting to lambdas would also be possible, but that changes more than readability needs, so I'm keeping the anonymous classes. Nothing outside these callbacks refers to the names. The behaviour stays identical, so existing tests, if any, should pass without changes.